In UpDataDialog.UpApk, the version parameter is called `var`. That name says nothing about what the value is, and it reads like a keyword. Give it a clear name so callers and later maintainers can tell it is the version name sent to the download service. Behaviour must stay exactly the same.

UpApk takes an activity, a download URL and a string called `var`. The method's only use of `var` is to put it into the bundle under Key.VAR, next to Key.URL, and the bundle goes into the intent for DownloadService. So the string is the version being downloaded. I'm renaming it to `versionName`, which fits how the version string is treated elsewhere, for example VersionUtil.getVerName. I'm keeping the Key.VAR constant as it is, because DownloadService probably reads that key back out of the bundle. Renaming the key would reach into other files and could break the hand-off between them.

This is a rename only. Java passes arguments by position, so existing callers of UpApk need no edits. The intent extras and the isBindService logic stay the same. There is no new behaviour to test. A compile and a quick update-download run should be enough to confirm the version still reaches the service under the same key.